The flows hand their response parsers to the sequencer inconsistently: one builds a dispatcher from a bare numeric kind at the call, and another reaches into a singleton inline. A reader cannot tell at a glance which parser a request uses. Each flow's parser should be clearly named and declared once.

In StringMapFlow, collect passes MenusResponseParser.INSTANCE straight into sequencer.requestApiCall. In DefaultFlow, the same spot passes ApiDispatcher(1), where the 1 explains nothing. Both calls work. The problem is only readability: the parser choice is buried in the call arguments. I want each flow to declare its parser under a descriptive name, with a short doc comment, and have the call site pass that name. I could add a factory or enum on ApiDispatcher to replace the magic number, but that would widen the change into the dispatcher itself. Naming the existing values keeps behaviour identical.

There is one trap. The new private property in StringMapFlow has the same name as the parser class, so its initializer must use the fully qualified app.api.MenusResponseParser.INSTANCE. Otherwise it would refer to itself. It still points at the single INSTANCE, so no new parser objects appear. In DefaultFlow, a top-level private val builds one ApiDispatcher(1) and shares it, where today the code makes a new one on each collect. I still need to check that ApiDispatcher holds no per-request state. A test should confirm that the sequencer receives the menus singleton and a kind-1 dispatcher, exactly as before.